Many activity tests create a saved session the same way. Each one posts to api/session/savesession with group_id and session_data, then digs session_id out of the response's data object. This boilerplate is copied everywhere, which makes the tests noisy and fragile if the response shape changes. Tests should be able to create a session in one readable call.

Right now every test that needs a stored session calls signedIn.server.post("api/session/savesession", "group_id", groupId, "session_data", json). It then chains getAsJsonObject("data").get("session_id").getAsString() onto the result. That happens twice in the live-lib test, which saves a live session (type 18) and a poll (type 1). It also happens in the meeting, homework, game, exam-mark, tiny-session and examination tests. The duplication hides what each test is actually about, which is the session JSON. If the endpoint or response key changes, every copy has to change with it.

I'll put a saveSession(groupId, sessionJson) helper on the test server and have it return the session id. Each call site then becomes a single line. I'm keeping the helper narrow rather than making a generic "post and extract a field" utility, because the other posts, like studentManage/join, read a different key, and setup/save reads none, so they don't benefit. The JSON payloads stay exactly as they are, so the behaviour each test checks should not change. The main thing a test must still pin down is that the returned id refers to the session that was created. The existing assertions on titles and listings already cover that.